On a TV in S-mode, pressing Right from the sidebar after opening a section such as Search moves focus into the live preview beside the dashboard, not into the opened screen. Right should land in the dashboard's screen on its left, so the user can reach what they just opened.

Today SectionFragment's key intercept on the sidebar list only acts when a preview_container is shown. In that case it sends focus to detailsContainer. Otherwise Right falls through to normal focus search, and in S-mode the geometrically nearest focusable to the right is inside preview_fragment_container, so focus skips the dashboard. I could hardcode a target view per section, but the dashboard hosts several fragments. So when R.id.fragment_dashboard exists, I'll ask FocusFinder where Right would go from the list's focused view. If that lands inside the preview container, I'll instead request focus on FocusFinder's first rightward focusable within the dashboard. The existing non-dashboard path stays as it is. If the dashboard has nothing focusable, the intercept returns false and default handling continues.

The test opens Search from the sidebar in S-mode on a television configuration and presses DPAD_RIGHT. It then asserts that the focused view descends from SearchFragment's view, using isDescendantOf from app.coroutines.